The class that computes one-time passwords and hands out the time objects is named as if it were a test-only abstract factory. In AuthenticatorActivity its field comment even calls it an "abstract factory for many objects specific to the current accounts provider", which it isn't. Production code depends on it for every displayed code, so the name misleads readers. It should be renamed to reflect that it is the OTP engine, with no change in behaviour.

Today TestabilityFactory is built lazily in TestInterceptorHolder from the AccountStore and a fresh TimeSource. It computes HOTP and TOTP codes through getNextCode and getCodeForStoredCounter, and it exposes getTimeProvider and getTimeSource. AuthenticatorActivity keeps it in a field whose comment describes a provider-specific abstract factory. The activity uses it for the time objects in onCreate and for account.pinValue when refreshing a row. CheckCodeActivity and TokenScreenTest also call into it. Nothing in the class makes objects for an accounts provider, so both the name and the comment are wrong.

I'll rename the class and its constructor to OtpEngine. The holder's field and getter become otpEngine and getOtpEngine, and the holder still nulls the field when the application context changes. Every caller moves to the new name, including the activity field, the CheckCodeActivity call and the test. I'm doing a plain rename rather than splitting out the time objects. The class is small, and splitting it would change construction for no gain. The import in the holder must change too. Behaviour stays the same, so the existing RFC 6238 and RFC 4226 reference-value test, updated to call the engine, is the check. That includes the HOTP counter ending at 9.